The diagnose fragments, including the microphone one, still cast every result of view.findViewById explicitly (for example to CircleRoadProgress, VisualizerView, TextView and Button). They also box integer result codes by hand with Integer.valueOf. This adds noise that newer lint flags as redundant. We want these screens cleaned up so they read plainly, with no change in what they do.

In onViewCreated, MicDiagnoseFragment looks up its progress ring, visualizer, title, message and next and previous buttons. Each lookup carries a cast to the concrete type. Current Android View.findViewById is generic, so the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I'll drop them and keep each assignment target as it is, so the resolved types don't change. The rest stays as it is: the transparent holder format on the visualizer, the title and message text, the visibility and listener setup, and the null check on prevButton. One detail is worth keeping in mind. Removing a cast does not add a type check. A layout with a mismatched id would fail with a ClassCastException either way, just at the same assignment, so nothing new is hidden.

The same cleanup applies to the sibling fragments: Sim, Gyroscope and Proximity. In Gyroscope and Proximity I'll also replace Integer.valueOf(4005), 4003 and 0 passed to KeyValuePair with plain int literals and let autoboxing produce the same Integer. That probably needs a check that no KeyValuePair overload takes a primitive int, because otherwise the call could resolve to a different constructor. No behavioural test is needed. The build compiling, plus the existing screens inflating and submitting the same keys and codes, is what should be confirmed.